Several settings, configuration and help screens could show rows whose labels are missing or blank, such as the hub's "time ago" and "widget no rain" rows, the theme row, help rows, and the legal notices page opened from the older help screen. Users would see unexplained controls. Every such row should visibly carry its intended label, and this should be covered by tests so it cannot quietly come back.

In the rain settings hub, RainConfigure has tabs chosen through the support action bar. Rows like R.id.config_timeAgo on the second tab, and R.id.config_widgetNoRain and R.id.widgetTheme_full on the fourth, are composite views. A label may be a plain TextView inside them, or it may sit next to a check box. I want a test that selects each row's tab, idles the main looper so the fragment is laid out, and compares the row's visible text with the expected string resource. The expected strings are R.string.config_timeAgo, R.string.config_widgetNoRain and R.string.app_name_plus.

Because row layouts differ, I don't want to hard-code child indices as the widget test does. I'll add a small recursive helper. It concatenates TextView text depth-first and skips CompoundButtons, so a check box's own text can't produce a false match. Non-TextView leaves add nothing.

Other screens get similar tests in their own suites. There is one real code fix: LegalNoticesFragment only sets its title when hosted by its package's SimpleFragmentActivity. The older Help launches it through de.syrero.rain.core.widget.SimpleFragmentActivity, so that page is probably left untitled. The instanceof check needs to accept both classes.